The feedback tests leave two behaviours unchecked. The first is what happens after the server accepts a report: the existing test only confirms that the loading dialog goes away. The second is how the report screen is reached from the main weather page. A user looking at their located city should be able to open the page menu, choose "Report an error", and land on the feedback screen with that city already named. The tests should also confirm that an accepted report shows a thanks message and closes the screen. Without these checks, regressions in either path go unnoticed.

The current FeedBackTest posts a report to a local HttpServer and waits on the main looper until the loading dialog closes. It stops there. It says nothing about what the user sees after a retcode 0 answer, and nothing about how the feedback activity is opened from the app. I want the accepted case to show the feedback_thanks toast and finish the activity. I'll assert both through ShadowToast.getTextOfLatestToast() and isFinishing() right after the existing dialog check.

For the entry point, I'll drive WeatherMain the way the other new main-page tests in this round do. That means marking the policy agreed, inserting one city row into CityOrderTable, building the activity with launcher_from -1, and polling the looper until the current fragment reaches fragmentStatus 1. The row needs "local" set, and the intent needs the local extra. The menu probably offers the correction only for the located city, so a plain added city may not show it. The row gets the city name Beijing and area_id 101010100. I then tap titleView.menuButton and the first child of listPopup's list view. In the share test, that same first position is Share for a non-local city. So the menu's order probably depends on whether the city is located, and I should confirm that in the menu-building code before relying on index 0.

The test pins the next started activity to FeedBackActivity and requires the cityName and locationKey extras to carry the row's name and area id. Those are the names the feedback screen reads, so a mismatch would silently drop the city from the report. The polling loop caps at 100 iterations, so a fragment that never finishes loading ends the wait instead of hanging the test. The main page needs fields such as titleView, listPopup and getCurrentFragment reachable from the test package. That may require visibility changes elsewhere.